In the single photo selector, the back button is broken. Before any album is opened, pressing it does nothing, so the user cannot leave. Once an album is open, the bucket list stays visible next to the grid, and back does not return to the list. Back should move up one level at a time, and it should leave the selector only from the list.

Right now, when a bucket is picked, the code sets the title and leaves listView VISIBLE. The back button's onClick has three branches. With albumFragment null it calls onBackPressed, which is overridden to do nothing, so the user is stuck. Otherwise it finishes when listView is GONE. But the list is never hidden when an album opens, so that condition never matches what is on screen. The fix is to hide listView (GONE) when a bucket opens, and to call finish() directly in the null-fragment branch. Calling onBackPressed there cannot work, because that override is a no-op. The finish check must also flip to VISIBLE, so back leaves only when the list is showing.

The else branch, which probably hides the grid and shows the list again, still needs a look to confirm it sets listView back to VISIBLE. Otherwise the second press would not exit. A test should check four things: back with no album opened finishes the activity; opening a bucket hides the list; back from the grid shows the list without finishing; and back again then finishes.